The weather view crashes in several ordinary situations. If the coordinate text is shorter than six characters, for example at a round number like 39.9, it fails while building the location query. It also fails when the city search returns no match, and when the weather response carries no air-quality block. Besides the crashes, once the alarm area has been hidden, a later weather alarm does not appear. The view should get through all of these cases without crashing and should show alarms whenever the data has one.

The location callback builds the query by taking String.valueOf(latitude).substring(0, 6), and does the same for longitude. The comment beside it assumes the text always has at least six characters. That does not hold for values such as 39.9 or 116.0. In those cases substring throws, and searchCity is never called. I will clamp the end index with Math.min against the string's length, so longer values are still cut to six characters as the comment describes, and shorter ones pass through whole. A stricter rounding approach would change the query format, and I want to leave the format alone.

In the search success callback, the code goes straight to searchList.get(0).getBasic().get(0). An empty or null list, or a first result whose basic list is null or empty, will throw. I will check each of those up front, log that there is no result, and return. In that case nowLocation simply stays as it was. I am not sure whether any caller expects a fallback there, so that probably needs a look.

In the weather data handler, airNowCity can be absent, and calling getAqi and getQlty on it throws. I will make aqi and qlty null when the block is missing. The code further down that uses aqi and qlty needs to cope with null. I should check that, since the null values now reach it.

For alarms, the else branch probably hides rvAlarm, tvAlarm, rvAlarmIcon and ivAlarm, but the branch that sets the alarm text and icon never makes them visible again. After one response without an alarm, a later alarm gets written into hidden views. I will set the container and the child views to VISIBLE inside the existing null checks on tvAlarm and ivAlarm. The containers themselves are assumed to be non-null there, and that is worth confirming. Tests should cover a short coordinate, an empty search result, a response without air_now_city, and an alarm arriving after a response that had none.